The response-callback fields on the follow-order activity have names that do not match what they handle. The one wired to RideStatusCallback is called locationCallback, and the one for rideCancel replies is called carUpdateCallback. Anyone tracing a request's reply goes to the wrong place. Each field should be named for the request or reply it actually serves, with no change in behaviour.

Right now the activity holds six ResponseCallback fields, and their names describe something other than what each one receives. locationCallback holds a RideStatusCallback and gets rideInformation replies from RideInfoPoller. addressCallback holds a RideTrackingCallback and gets rideInformation replies from ActivationInfoPoller. driverUpdateCallback gets rideConclude replies. carUpdateCallback gets rideCancel replies. arrivalCallback gets driverRating replies. cancelCallback gets carRating replies. The mismatch is worst where a name points at the opposite flow, such as cancelCallback on the carRating request. I am renaming each field after its request or wrapped class: rideStatusCallback, rideTrackingCallback, concludeCallback, rideCancelCallback, driverRatingCallback and carRatingCallback.

Some class names are also confusing, for example FollowOrderStatusResponseCallback handling conclude. I am not renaming classes here, so the change stays a field-level rename and its effect is limited. The fields are package-visible, so every reference in the pollers, listeners and sibling callbacks has to move together, along with comments that name the old fields. Other referencing files probably exist and still need a look before this compiles. Routing stays the same, including the paths that pass a fresh Exception instead of the cause. A compile plus a check that each request still reaches the same callback instance pins this down.